When the coin screen's alphabet title search answers, the follow-up step sends its results to the wrong places. It posts a purchase episode category instead of the selected alphabet line. It loads titles through the saved-title path and hands the answer to a comment handler. As a result, the screen's title list and its line rows are probably never filled. The wanted outcome: line A starts selected, line A's titles load, and the list rows and per-line id lists are published.

Case 12 of DispatchLambda handles the SearchAllTitleResponse. When allTitleIdList is null, it does nothing. Otherwise it posts EpisodeCategory.ALine to episodeCategory and converts the list through the unclear g7.s_2.X call to take a title id array. It loads titles with A7.J_2.o against savedTitleListRepository and adds the mediator to compositeDisposable. Finally it observes once with a CommentBinding2 of kind 19. Each of these targets is off for this view model. The selected line belongs on dataSource as an AlphabetLine. Titles should come from coinRepository. The response should go to LiveDataUpdateLambda case 19, which posts to titles, searchItems and allTitleLists and builds the header-plus-ids rows from the Array<AllTitleIdList> capture.

I keep the null guard. I take the first line's ids with firstOrNull on the array, so line A loads first, and I fall back to an empty array when the list is empty or its first entry has no ids. I register the mediator with sessionRepository and observe through LiveDataUtils.observeResponse, matching how the constructor now wires the initial request. Plain observeOnce on raw LiveData probably would not unwrap the response the way case 19 expects. The now-unused EpisodeCategory import gives way to AlphabetLine and LiveDataUtils.

A test should pin down four things. A null id list posts nothing and requests nothing. An empty array still posts ALine and requests an empty id list. A normal answer requests exactly the first line's ids. Once titles return, titles, searchItems and allTitleLists are each posted once, with the rows in line order.